Pull-to-refresh on the featured course screen can stop working for good. After one swipe reloads the courses, a second reload stays blocked until an ad reply arrives. If no ad request follows, or a request fails, the screen never refreshes again until it is reopened. The ad reply can also crash when its "list" field is missing, and a page change can index past the end of the course list. Refreshing should always come back after any reply or failure, and these replies should not crash.

Right now, onSwipeRefresh waits one second so the spinner shows. It then reloads only if canRefresh is true, and canRefresh goes back to true in just one place: the ad reply branch. Nothing guarantees an ad request follows a reload. It only happens through requestAds, for example from onPageSelected. A failed request also leaves the flag false, so a single missed ad reply locks refreshing for the life of the fragment. The doc comment even admits this.

I want every path that ends a request to release the flag. That means the course-list reply branch, just before it posts message 1 to the handler, and onRequestFailed. I also set it in onRequestStart. That means the block lasts only until the next request actually starts, not until its reply arrives. I'll keep the existing assignment in the ad reply branch and update the doc comment to match. I am not adding a timeout or a separate "loading" state. Resetting the existing flag at these points is the smallest change.

Two crash paths sit next to this. In the ad reply, optJSONArray("list") returns null when the key is missing, and the loop calls array.length() on it. I'll put the null check into the loop condition, so a missing list just leaves banners empty. In onPageSelected, courseList.get(position) can run after the list has shrunk or been reloaded. I'll only call requestAds when position is below courseList.size(), but still update selectedIndex.

A test should check that a second swipe reloads after a course reply with no ad reply, and after a failed request. It should also check that an ad reply without "list" gives an empty banner list, and that selecting a page past the end of courseList does not throw.